The base menu screen still uses the old game-library classes for coins, sound and the saved language. Several other screens now use the shared mobile-tools core library and the puzzle alphabet helper, so this screen no longer fits with the rest and has to be moved over too. It also has a visible bug: when Russian is the selected language, the language button shows the Polish flag. I want the menu to keep its current behaviour (pop sounds, the sound toggle, the 75-coin notification reward and language switching) on the shared library, and Russian to show its own flag.

The menu activity gets its sound player from `SoundManagerFactory.Companion.getInstance` and plays clicks with `playSound`. It gets the coin counter from `CounterManager.getCounter` with `CounterType.COINS`, and it reads the saved language through `LanguagePrefs.getLanguage`. It also registers the Tapjoy hook with `getLifecycle().a(...)`, and I can't tell what that method is meant to be. `AppInitializer` and `PuzzleCompletePresenter` are being moved to `CoinWallets.get(context, CurrencyType.COINS)`, `SoundPlayerFactory.instance.create(context)` and `Alphabet`. The game activity and the shop click listener are moving to the same core packages. If this class keeps the old imports, the menu holds on to a second set of coin and sound objects that nothing else shares. This is probably also what stops it compiling once the old packages are gone.

I'll move it in the same way as its neighbours. The field becomes a `SoundPlayer` created in `onPostCreate` through the factory instance. Every `playSound(R.raw.pop)` in back, notification, play, sound and the two flag show/hide helpers becomes `play`, matching how the shop listener calls it. The `notification_coins` branch gets a `CoinWallet` from `CoinWallets` and still adds 75. All four language lookups use `Alphabet.language`: both `updateLocale` calls, the language switch that saves `last_level_<lang>`, and `updateLanguageFlag`. Each still takes a context and returns the code string the comparisons expect. For the Tapjoy observer I'll call the standard `Lifecycle.addObserver`. That makes the intent readable, and `TapjoyConnectActivityAction` is handed straight to it, so it presumably already acts as a lifecycle observer.

I could wrap the new APIs behind small adapters so the call sites keep their old names. I decided against it. The other classes call the core types directly, and an extra layer here would just be one more thing to keep in sync. I'm leaving the field named `soundManager` so the change stays small. The name is slightly off now, but it's private to this package and renaming it isn't needed for anything.

I still need to check one thing. `sound(View)` calls `toggleSound()` on the player, and `updateSoundIcon` reads its state. The new `SoundPlayer` has to offer the same toggle and query, or those calls need adjusting. I'll confirm that against the core library before relying on it. The `Alphabet` used here comes from `app.puzzle`, the same one the game activity and presenter now import, so all screens read the language from one place. The locale comment still holds: `updateLocale` runs in `onCreate` before resources are read, and again in `onPostCreate` before `refreshContent`.

While editing `updateLanguageFlag` I noticed the Russian branch assigns `R.drawable.flag_pl`, which looks like a copy-paste slip from the Polish branch just above it. It should be `R.drawable.flag_ru`; I'll confirm that drawable exists before switching to it. Any other code still falls back to `flag_en`. The `current_lang` button stays optional and is skipped when its id is 0 or the view is missing.

Tests should pin down a few things. With the saved language "ru", the current-language button gets the Russian drawable, and with "pl" it still gets the Polish one. Opening the menu from a notification labelled `notification_coins` raises the shared coin balance by exactly 75, and any other label leaves it unchanged. The sound toggle flips the enabled state and the icon follows it. Switching languages still stores the finished level under the old language's key and loads the new language's value, or 0 if that language was never played. A smoke test that the activity reaches `onPostCreate` would cover the welcome-disabled path that registers the Tapjoy observer.